The file service's methods are named for file operations they don't perform. In the image/video category screen, loading the image list calls zipFile, videos call renameFile, music calls createFolder, documents call shareFile, downloads call hideFile, and the search path calls saveImages, copyItems or moveFiles. Anyone reading this screen can't tell what it does, and the names tempt people to call the wrong method. The call sites should use names that say what each call actually loads or searches. Behaviour, arguments and callbacks must stay exactly as they are.

The category screen picks a list to show based on `type`, from 0 to 6. Each branch sets the title, sets `spanCount = 2`, and calls one service method with an empty string and a `StatusCallback<Void>`. Its `onSuccess` hides the loading indicator and casts the result to that category's list. The service methods behind these calls already do loading work. For example, `renameFile` runs a background task that collects `Video` objects and reports an empty or null result through `onError("")`, and `zipFile` builds a `List<Image>`. The problem is that the names say otherwise. "renameFile", "createFolder" and "hideFile" describe destructive actions, while the bodies only query media or storage.

The search branch has the same problem. While searching, each case clears its list, refills it from the saved search copy, and passes it with the query `name` to a method called `saveImages`, `saveVideos`, `saveMusic`, `copyItems` or `moveFiles`. Those methods filter the list by the query, and results are dropped if `isSearching` is false by the time they arrive. A method called "moveFiles" that takes a list of files and something named `targetPath` looks like it moves files. That makes a reader worry that searching in the downloads category relocates data.

I want to rename on the interface, not wrap the calls, because that is where the mismatch comes from. `FileOperationService` declares these signatures, and `AppActionImpl` and every caller depend on them. A thin wrapper with good names over the old ones would leave the misleading names on the interface, where the next caller would still find them. So the interface and the implementation get the new names: `loadImages`, `loadVideos`, `loadMusic`, `loadApkFiles`, `loadDocuments`, `loadArchives` and `loadDownloads` for loading. For search they get `searchImages`, `searchVideos`, `searchMusic`, `searchFileItems` for the `List<FileItem>` overload used by apps, docs and zips, and `searchFiles` for the `List<File>` downloads list. I'm leaving parameter names like `targetPath` alone for now. The rename is about methods, and touching parameters would widen the change.

The cast in each `onSuccess` has to stay paired with the method that produces that list type. `SelectUploadFileActivity` says this explicitly for the same calls. A pure rename keeps that pairing, provided I map each old name to exactly one new name everywhere. The risk is mixing up names that look alike. Cases 3 to 5 all used `copyItems`, and case 6 used `moveFiles` with a different list type. If I pointed downloads at `searchFileItems`, it wouldn't compile, which helps, but the load methods other than `loadApkFiles` all share the same `(String, StatusCallback<Void>)` signature. If I swapped two of those, it would compile and then fail at runtime with a `ClassCastException` once an element of the wrongly cast list is used.

Other call sites need the same renames. `SelectUploadFileActivity` uses the same loaders. Other interface methods are being renamed too, such as `deleteItemAt`, `refreshAll`, `starFile` and `deleteFile`, and whatever screens call them need updating. The comment on `compressTotalSize` refers to `cleanMemory` by name, so it should follow that method's new name. The inline comment in `loadStorageSize` that apologised for the method name no longer needs the "despite the name" caveat. I still need to check the rest of the project for any reflective or string-based references, though I expect there are none.

Because behaviour shouldn't change, the useful tests check results. For each `type` from 0 to 6, the screen should show the matching title and a list of the expected element type. Each search case should filter with the query and still drop late results once `isSearching` is false. An error such as an empty video list should still reach `onError`. A compile of the whole project will catch any caller I missed.